The on-sale activity list is out of step with the server reply. Cover images should be the reply's COVER_URL joined with each activity's COVER_IMG path. Tapping an activity should open the sale page with the activity's id and its ACT_STATUS, not its URL.

Right now, when a page of activities arrives, the fragment reads COVER_URL from the reply. It prefixes it to item.getCoverPath() and stores the result through setCoverUrl. On a tap it passes the item's actId and getUrl() to SaleWebActivity.start. The item bean now maps COVER_IMG to coverImage, with a getter and a setter. Its comment says the lists put COVER_URL in front of that path in place. So the loop should read getCoverImage() and write back through setCoverImage, instead of keeping a separate path field. The click handler should hand over getActStatus(). That is probably what SaleWebActivity.start now expects as its third argument, but I still need to check its signature and how it uses the value.

The prefixing only runs over new_list, so each item gets the prefix once. If a cached or reused item ever went through the loop again, its URL would be doubled. If COVER_IMG is missing, the result ends in "null", which is worth a look. The tap still uses position - 1 to skip the list header. A test should check that after a load, each cover equals COVER_URL plus COVER_IMG. It should also check that a tap passes the item's actId and ACT_STATUS.